The listener classes behind the alarm screen's wheels and first row need new names as part of a wider renaming pass over the app's listeners. The rename must not change behaviour: every wheel and row should react to input exactly as it does now.

Today AlarmActivity attaches AlarmTypeWheelListener, AlarmUnitWheelListener, AlarmFirstWheelListener and AlarmSecondWheelListener to the type, unit, first and second wheels. It attaches AlarmTypePickerOpenListener to firstRow, whose doc says it opens the picker through updatePicker(true). The same pass renames listeners in SettingActivity and MeterMainActivity as well. This is a rename only. The classes move to AlarmPowerWheelListener, AlarmRangeWheelListener, AlarmMinuteWheelListener, AlarmWheelListener and AlarmToggleListener, keep their bodies, and still take the AlarmActivity. The setup code just has to construct them under the new names. Some new names describe the behaviour less well than the doc comments do, for example "Minute" for the first-wheel handler. It is worth a look whether the comments still read correctly next to them.

AlarmThirdWheelListener, AlarmEnableListener and the max/min row picker listeners keep their names, so they stay as they are. I also need to grep for any other reference to the old class names so the build does not break. A test should show that turning each wheel and tapping the first row still update the type prefix, the unit and the stored indices exactly as before.